Subclasses of the base fragment must call getBinding() to reach their view binding, while the base activity exposes a nullable binding property. This makes access inconsistent across the base classes. I want fragments to read the binding as a plain non-null `binding` property. It should still fail clearly when accessed before the view is created or after it is destroyed.

Right now BaseFragment keeps a private nullable `binding` and exposes it through getBinding(). That function throws IllegalStateException when the field is null. onViewCreated assigns it from DataBindingUtil.bind and sets viewLifecycleOwner. onDestroyView unbinds it and nulls it. Because the backing field already takes the name `binding`, I can't expose a property under that name. The fix is to rename the field to `_binding` and expose a read-only `binding` with a custom getter that keeps the same error message. I'm choosing this over making the field public and nullable, as the activity currently does, because that would push `?.` onto every caller and lose the clear lifecycle error.

The internal uses in onViewCreated and onDestroyView move to `_binding`. BaseDialogFragment gets the identical treatment. BaseActivity switches to a private `_binding` plus a non-null `binding` getter that uses `!!`. Existing callers of getBinding() in subclasses probably still need a look. In Kotlin the property syntax `binding` reads the same, but explicit getBinding() calls or Java callers may need checking. A test should confirm that accessing binding after onDestroyView throws with the existing message.